The launcher screen-dump test prints the main screen as soon as any player state exists, which can be the first, still-loading state. The dump should describe the app once the station stream is actually playing, so its output reflects what a listener sees.

Right now the launcher test starts the stub server, launches to MainActivity and waits up to 3 000 ms for PlayerStateService.getValue() to be non-null. That holds as soon as the player publishes anything, and the first state is probably Loading. So the title, drawer entries and view dump are taken before playback begins. I want the wait to require that the current value's state is PlayerState.State.Playing. That needs an import of PlayerState, and the safe call on getValue() stays because the value is null before the first state is published.

I could record the whole state history, as the player tests do, but this test only needs the live screen, so reading the current value is enough. One caveat: under Robolectric, Playing may last only a few virtual milliseconds. The wait's result is ignored here, so if Playing is missed the test still prints the screen after the timeout rather than failing. The harness's waitFor now also advances the Rx test clock on each step, which this check probably depends on.